The "my" page fragment can crash after its view is gone. If the user moves away from the page and comes back, or the page's view is torn down while a network request is still running, a later login, WeChat code, refresh-info or quit-login event arrives and the page touches a view that no longer exists. A late response from the VIP-status or user-info request does the same. The app then throws instead of quietly ignoring the stale update. The page should only react to these events and responses while its view is alive.

Right now MyFragment registers its LiveEventBus observers for "login", "wxlogin", "wxcode", "aliylogin", "refreshinfo" and "quitlogin" with `this`, which ties them to the fragment's own lifecycle and not to its view's. A fragment outlives its view when it sits in a pager or goes to the back stack. After onDestroyView the observers stay active, and the quit-login handler still calls `requireView()`. That throws once the view is gone. Each time the view is created again, another set of observers is added while the old ones remain. So one posted event can run the login flow or a refresh several times.

The fix for the observers is to pass `viewLifecycleOwner` in place of `this`. The registrations happen where `requireView()` already works, so the view lifecycle exists at that point. With the view's lifecycle as owner, LiveData removes the observers when the view is destroyed, and a recreated view gets a single fresh set. I considered removing the observers by hand in onDestroyView. That needs every Observer kept as a field, and several of them are anonymous objects, so switching the owner is the smaller change and the one the framework expects. SleepFragment's "setawaken" observer has the same problem and gets the same treatment.

The second cause is callbacks from network requests. The VIP-status branch and the user-info branch post to `activity?.runOnUiThread` and then call `requireView().findViewById`. `activity?` only covers the fragment being detached from its activity. It does not cover the case where the fragment is attached but its view has already been destroyed. So each of those runnables should start by checking `view == null` and return if it is. `requireView()` stays as it is for the rest of each block. The check sits inside the runnable and not before `runOnUiThread`, because the view can be destroyed between posting and running. TodayFragment's report callback needs the same early return, since it also dereferences `view!!`.

I am not changing the Observer bodies themselves. For example, "aliylogin" and "refreshinfo" still force-unwrap `t`. Other requests in this file that also end in `requireView()` should probably be checked for the same late-callback pattern. I am only guarding the spots I know hit it. LockActivity has a related issue in its "playpos" observer, which dereferences `natureDialog!!` before the pickers are ever opened. It is also missing an onDestroy that cancels its timer and unbinds its service. Those are separate but similar lifetime fixes.

A test should create the fragment, destroy and recreate its view, and then post each event once. It should check that the handler runs once and does not throw. A second test should post an event, or finish a stubbed user-info request, after the view is destroyed but while the fragment is still attached, and assert that no exception occurs. For LockActivity, the test should post "playpos" before any picker opens, and check that after the screen is destroyed its timer refuses new tasks.